On the personal info edit screen, when typed input in a field is rejected and the previous text is restored, the cursor lands at a fixed spot instead of the end of the text, and can fail when the text is short. Opening the screen can also fail while loading the homepage pictures from the passed-in data. Both should work reliably.

The text watcher puts back `value` with `et.setText(value)` when the input does not match the pattern, then calls `et.setSelection(2)`. The comment explains that the second watcher pass changes nothing, so that part is fine. But the fixed index 2 is wrong for any value that is not two characters long. If the restored value is shorter than 2, `setSelection` is given an index past the end and probably throws. If it is longer, the cursor ends up in the middle of the text. Putting the cursor at `value.length()` keeps it at the end, which is what a user expects after their last keystroke is undone. A test should cover restoring an empty value, a one-character value and a long value.

When the page loads, `homepagePics.addAll(editableData.getHomepage_pics())` copies into an existing field. That fails if the field is still null at that point, or if the bean returns null. I am assigning the bean's list directly instead. This means later edits to `homepagePics` also change the bean's list. It also means `homepagePics` becomes null when the bean has no pictures. I still need to check every reader of `homepagePics` for those two effects. A test should open the page with a populated list and with an empty list.